The appeal screen misbehaves in several ways. If a user picks "choose from album" and has to grant permissions first, granting them opens the camera instead of the album. The permission callback assumes the camera result is always in the second slot, so it can misread results or crash when fewer are returned. The photo path is lost if the system recreates the screen while the camera app is open. The SMS code is sent for a stale phone number rather than what the user typed. The countdown timer keeps running after the screen closes. All of these should be fixed.

Today the photo sheet's two options both call PermissionUtil.checkPhotoPermission. If it returns true they go straight on: the first takes a photo, the second builds the Matisse picker inline. If it returns false, request 1001 goes out and everything hangs on onRequestPermissionsResult. That callback only knows one outcome. It reads permissions[1] and grantResults[1], expecting the camera there, and calls takePhoto. A user who chose the album and then granted access gets the camera. If the result arrays hold fewer than two entries, which can probably happen when only one permission is still missing or when the request is cancelled, indexing [1] throws.

I need the callback to know which option started the request. A boolean field, pickFromAlbum, set in one() and two() before the permission check, is the lightest way to carry that intent. I considered separate request codes, but 1001 is probably issued inside PermissionUtil, and changing that means touching shared code. The flag keeps the change inside this activity. I'll move the Matisse builder into its own openAlbum method so the click path and the grant path share one call instead of two copies.

For the result itself I'll stop trusting positions and match by name. I start with granted equal to grantResults.length > 0, so an empty or cancelled result counts as a denial. Then I walk the arrays and clear granted only when the relevant permission was refused. For the album that is WRITE_EXTERNAL_STORAGE, for the camera it is CAMERA. A denied storage permission then doesn't block the camera path, and a denied camera doesn't block the album. Whether the camera path truly works without storage should still be checked against how takePhoto picks its output location. The denial toast also needs an album-specific message, because "the camera needs permission" is wrong when the user asked for the gallery.

photoFile is set before the camera intent starts and read when the result comes back. If the system kills and recreates the activity while the camera app is in front, the field is null on return and the photo is lost. I'll write its absolute path into the bundle in onSaveInstanceState and rebuild the File in onCreate when the key is present. A path string is enough; File itself is not worth parceling. pickFromAlbum has no need to survive recreation, because it only matters between the tap and the permission result.

The phone number passed to sendSmsCode and checkSmsCode is whatever studentPhone already holds, not what is in appealStudentEtPhone now. The input needs reading and trimming right before each call so an edited number is the one verified. Separately, mCountDown is created once and reused but never cancelled. If the screen closes during the countdown, ticks keep arriving for a dead activity. Cancelling it in onDestroy, null-checked since it exists only after the first tap, fixes that.

Tests should cover several cases. A permission result with the album flag set and storage granted must open the picker, not the camera. A result whose arrays are in the other order, or hold only one entry, must not throw and must still grant or deny correctly. An empty result must fall through to the right toast. Recreating the activity after photoFile is set must restore the same path. Editing the phone field before tapping send must pass the new number to the presenter. Destroying the activity during the countdown must leave no timer running.